CustomSwipeMenuRecyclerView only works when it is built through the (Context, AttributeSet) constructor. Built in code with just a Context, or with a defStyle, its touch handling and detach path hit null fields and crash. Every constructor should produce a usable view.

Right now only the two-argument constructor creates `scroller` (a Scroller with a LinearInterpolator) and `velocityTracker` (from VelocityTracker.obtain()). The comment there admits the problem. The Context-only and defStyle constructors just call super, so both fields stay null. Anything that later touches them, such as onTouchEvent or onDetachedFromWindow, throws a NullPointerException. Inflating from XML probably goes through the attrs constructor, which is likely why this has gone unnoticed. Creating the view programmatically, or from a subclass that passes a defStyle, fails.

I could chain the constructors with this(...), but the chain would have to end in the defStyle variant. Passing a default style of 0 could change which super constructor runs in SwipeMenuRecyclerView and alter its setup. So I'll initialise both fields directly in each constructor and drop the now-stale comment. A sibling copy of this class needs the same treatment. A test should build the view each of the three ways, send a touch event and detach it, and expect no exception.